A push that carries only data fields and no message text never becomes a notification, and a message that starts with a keyword such as "Emergency" lands on the wrong channel. Every push should show a notification, and text-less ones should use the default channel and sound.

Today the data branch logs with Log.d("Data", message). When the data has no message, that argument is null, which probably fails on a device. Later, the channel selection calls messageBody.isEmpty(), which throws on a null body, so nothing gets posted. The keyword checks also use indexOf(...) > 0, so a keyword at position zero is missed. The existing comment even admits that "Emergency" at the very start does not match. I will replace isEmpty() with TextUtils.isEmpty, so null and empty both fall through to the default channel. I will change every comparison to >= 0, so a keyword can sit anywhere in the text, and I will prefix the log text so it is never null. Matching stays case-sensitive, and I will rewrite the comment to say so.

The new test sends a RemoteMessage whose data holds only a "uid" entry and which has no body. It then asserts that the posted notification uses channel "BG_Default_2" and the default notification ringtone. The other paths that read the body should still get a look for anything else that assumes it is non-null.